Ask Zia questions sent from NlpRequestSender go out with one of the PUT request's boolean options switched on, and the conversation endpoint should not get that. The question should be sent with that option off, so answers come back and decode as ZiaConversationApiResponse.

Right now the Ask Zia call goes through encryptedApiClient.sendPutRequest with the URL and the org id. It also sends a ZANALYTICS-ORGID header built from that id, an empty second map, the encoded body bArr, a boolean passed as true, and the string argument. The callback passes the SealedPayload to reportSender, then reads the body only when the payload is InsightsSuccess. The option name is unclear from this call site, so I need to check the sendPutRequest signature to confirm which behaviour the sixth argument controls. I also need to check whether the sibling requests that use this sender, such as SuggestionController's queries and suggestions, pass false there. If they do, I should align with them.

The fix is to pass false in that position and leave everything else as it is: the URL, the org header, the body, the string argument, and how the callback handles the answer. I am not adding a new overload or a wrapper, because one flag is enough and keeps this call matching the rest. A test should check that the request goes out with the flag set to false. It should also check that an InsightsSuccess body is still decoded and that a failure or an empty body still gives null.